The document list in the "mine" screen misbehaves once you go inside folders. Deleting or renaming something at level 1 or 2 doesn't update the folder that holds it, so the change is lost or shows up wrong after a reload. Creating a subfolder inside an open folder can attach it to the wrong parent and doesn't show it. The progress spinner stays up after a folder is saved. Counting selected items inside a folder can read top-level rows instead. Folders should also open a "more" menu with rename and delete. Nested documents need to behave as reliably as top-level ones.

Today the delete handler runs `mViewModel.deleteFile` on every chosen row of `getDatas()`. At levels below 2 it also deletes the children parsed from that row's `fileDaoBeans` JSON. Items inside a folder are stored only in the parent's JSON, though, so at levels 1 and 2 deleting by id doesn't touch the record that actually holds them. Afterwards the handler sets `datas = oldDatas` and strips chosen rows from whichever list is non-empty. Inside a folder that leaves `datas` pointing at the wrong list until the next query comes back. Rename has the same gap: it goes through either `updateTitle` or `updateActionData` with the item's id, and the parent JSON is never rewritten for nested items.

The checkbox handler loops to `getDatas().size` but reads `datas[i]`. Inside a folder these are different lists, so the count of chosen items, and with it whether rename is offered, can come from top-level rows. For a new subfolder, the parent is taken as `datas[childPositon]` when the level is not 0. But `childPositon` indexes `childDatas`, not `datas`, so at level 1 the parent should simply be `datas[positon]`, the open folder. On top of that, the new child never goes into `childDatas`, and `datas = oldDatas` is reassigned for no reason. The progress dialog is shown for both new-folder paths and never dismissed. At level 0 the inserted folder is added to `datas` without notifying the adapter.

I'll move the delete click, the item-child click and the rename confirm into separate classes, so this fragment doesn't keep growing. The delete helper rewrites the containing folder's JSON at levels 1 and 2. The item-child listener handles both the file checkbox and the folder "more" menu, which needs the title and children JSON of `JSSMoreFoldDialog`. The rename helper saves at every level, passing `from` as the status tag. Those classes need the fragment's state, so `mAdapter`, `level`, `positon`, `childPositon`, `isRefresh`, `datas`, the dialogs and `sortType` become internal. I'd rather do that than bolt more branches onto the inline lambdas, which already show how easy it is to mix up `datas` and `getDatas()`. The name comparators in `sortData` move out as well. For the query I'll use the `queryFileList` extension from the vm package.

For the dialog, I'll dismiss it when `mViewModel.status` fires, and only show it on the path that really saves. At level 1 and above, the new-folder branch just shows a toast. One catch: if a save finishes without suspending, `status` can report before the dialog's fragment transaction has been committed. So `showProgressDialog` runs `executePendingTransactions` right after showing. Otherwise the dismiss could land before the add.

The refresh layout now comes from the `com.scwang.smart.refresh.layout` package, so the imports change. The calls that end refresh and enable it become `finishRefresh` and `setEnableRefresh`, replacing the current calls, whose names are unclear. The edit dialog is filled with `setContent(title, hint)` instead of `setHint`. I still need to check that `JSSEditContentDialog` has that method.

Tests should run the fragment in a real activity and create records through the view model. They should check that rows come newest first and reload on pull-to-refresh and on resume, and that folders open two levels deep and back out again. Inside a folder, deleting and renaming should change the parent's stored JSON, not just the screen. A subfolder created at level 1 should appear in the open list and be saved under the right parent. The progress dialog should be gone once the save reports. With one item checked rename should show, with two it should hide.